The word search settings code is hard to follow because many names say the wrong thing. The method that builds puzzle parameters takes a difficulty and a level, but its parameters are named as a grid size index and a number of errors shown. The "given letters" label is held in variables called `minutes`. The actual grid side is stored in a variable called `gridSizeIndex`. Several temporaries add nothing. The names and comments should match what the values mean, so that people can safely work on difficulty tuning. Generated puzzles, labels and descriptions must not change.

At present `createGameParams(int gridSizeIndex, int numOfErrorsShown, boolean tryGroupedCategory)` gets called with a difficulty and a level. The comment in the target-level branch says the level's difficulty goes in as `gridSizeIndex` and the level as `numOfErrorsShown`. The other branch calls `createGameParams(difficulty, -1, false)`. Inside the method, the first argument selects the value passed to `setSize` (2 for 0, 0 for 6, 1 otherwise). It also selects the error count (11, or 9 when the second argument is 1, then 8, 6, 4, 3, 2, 1), the minimum and maximum word lengths, and the selected index (8, 9 or 10). The second argument only separates 11 errors from 9 at difficulty 0. So the parameter names are plainly wrong. The cause is naming, not logic.

Other names in the file mislead in the same way. `sizeOffset` holds the number of given letters. In `targetDifficultyLabels` and in the description method, the `givenLettersLabel` string is held in `minutes`. In the target branch, `gridSizeIndex` holds `targetGridSizes[difficultyIndex]`, which is the real side length passed to `setWidth` and `setHeight`, not an index. In `currentGridGameType` the stored ordinal string is called `grid`. I plan to rename these to `difficulty`, `level`, `givenLetters`, `givenLettersLabel`, `gridSize` and `gridType`. I will also drop temporaries that are only returned or passed straight on: `session`, `selectedThemes`, `size`, `description` and `level` in the label loop.

I considered going further, for example with a named type for difficulty or a lookup table in place of the error if/else chain. That would mix behaviour risk into a readability change, because the order of those branches and the -1 level path matter. A plain rename keeps every comparison and constant as it is, so equivalence can be checked by eye. Java arguments are positional, so renaming parameters does not affect callers.

The comments have to follow the new names. The error-table comment should speak of difficulty and level. The -1 note should say "-1 as the level". The target-branch comment should stop naming the old parameters. The selected-index comment should say "Difficulty 6 gives 8". Some comments inside the method still say "index" ("Only index 0…", "at index 3"). I will check whether they still read sensibly with the parameter now called `difficulty`.

The edge cases are the same ones the logic already has, and I want them untouched. Level -1 and level 0 both give 11 errors at difficulty 0, and level 1 gives 9. Any other level at difficulty 0 leaves whatever `applyCommonParams` set. Difficulty values outside 0 to 6 fall through to the defaults. The non-numeric stored values in `currentGridGameType` and `wordFontSize` still throw. Similar local renames are going on in other classes, such as `GridWord.save`'s `key` and `commit`, the `setSelectedIndex` parameter and the hint search variables. None of them should change behaviour either.

A test should fix the output of `createGameParams` for difficulties 0 to 6 with levels -1, 0 and 1. It should check errors, the value from `getSize`, min and max word length for a few grid sides, and the selected index. It should also check that `targetDifficultyLabels` still gives ten strings of the given-letters label plus `toOrderIndex(difficultyByLevel[i])`, and that the description string keeps its exact spacing. Target-level mode should still produce a square grid of `targetGridSizes[level]`.